The language dialog callbacks still point at the old `languages` package and at view-model methods that are going away. Now that the language registry lives under `app.language` and the language dialog view model exposes `dismiss()` and `search(keyword)`, this callback class has to follow. Otherwise it no longer compiles against the reorganised code. Behaviour for users should stay the same: closing, confirming and re-running the search.

`LanguageViewModelCallbacks` is a single `Function0` that switches on `actionId`. Case 4 closes the dialog, and case 5 stores the chosen code under "passcode_lang", pushes it through `ComposeScreens.setIfChanged`, then closes the dialog. Any other id re-runs the search. Today these branches call `dismissLanguageDialog()` and `onSearchChanged()` and import `LanguageOption` and `LanguageRegistry` from `languages`. The other files being moved to `app.language` show the registry has a new home, so the imports must change. I'm also moving the dialog calls to the view model's `dismiss()` and `search(...)` as part of the same cleanup. I'd rather update the call sites than keep forwarding methods with the old names around.

`search` takes the keyword explicitly, so the default branch passes `viewModel.currentKeyword`. That repeats the last query instead of clearing it, which matches the old re-run behaviour. It's probably worth checking what `search` does when the keyword is empty or null. In case 5 the ordering stays as it is: both writes happen before dismissal. The class comment needs rewording for the default branch. A test should check that ids 4 and 5 close the dialog, that 5 persists the code first, and that an unknown id searches with the current keyword.